The BLE registration screens for the mini-state, including its second step, still depend on the old helper types in the `com.brinono.smart.app.core` callbacks and utils packages. Those are the alert-dialog callback interface and the fragment add/replace utility. The rest of the registration flow is being moved onto the consolidated `app.core` equivalents, and this fragment has to follow. If it does not, it either stops compiling or keeps two parallel ways of showing alerts and pushing fragments. The screen should behave exactly as it does now: the same dialogs, the same navigation targets and the same fragment tags.

This fragment scans for BLE devices, lists them, connects, and then routes to the next registration screen. It uses the old alert callback contract in three places. It implements `CallbackAppAlertBuilder` on the class itself. It passes an anonymous `CallbackAppAlertBuilder` to `showConfirmationDialogWithTwoButton` when Bluetooth is disabled, with the `CONTINUE_PROCESS` action. It passes another when GPS/location sensing needs enabling, with the `TRY_AGAIN` action. For navigation it builds `AndroidFragmentUtils` around `getActivity()` and calls `addFragment` twice. One call goes to `FragmentDevRegStartProcessFour` under the step-four-from-mini-stat tag. The other goes to `FragmentDeviceNamesForRegistration` under the manual step-four tag.

The neighbouring fragments in this flow are already moving to `app.core`. Step one and step four now use `AppAlertDisplay` in place of `CallbackAppAlertBuilder`, and those two plus step-one-of-start-process use `FragmentNavigator` in place of `AndroidFragmentUtils`. This file would be the odd one out. It also hands its anonymous callbacks to `showConfirmationDialogWithTwoButton`, so the type it passes has to match whatever that method now expects.

The change is a straight type substitution. In the anonymous classes, the overridden `dismissWithOkButton` keeps the signature `<T> void dismissWithOkButton(T data, EnumAppAlertAction action, String... args)`. The step-one fragment does the same with `AppAlertDisplay`, so the new interface probably declares the same method. I still need to check that the fragment's own class-level overrides of the other alert methods line up with `AppAlertDisplay`. For `FragmentNavigator`, the other files call `addFragment(fragment, containerId, tag)` with the same argument order. The two call sites here keep `R.id.fragContainer` and the same `EnumFragmentTags` values. I could add an adapter that keeps the old names working, but the other screens drop the old types outright, and a shim would leave two contracts alive for no benefit.

Edge cases stay as they are. The step-four push still runs inside `new Handler().post` and still checks `getActivity() != null` first. `openDeviceNameList` still has no null check, and I am not changing its behaviour in this step. The `isFromBluetoothConfig` flag passed as `true` to step four is unchanged, and so is the `"event_start_ble_scanning"` broadcast that step four sends back.

Other code also needs a look. I should check for any base-class or interface method in `NewAcBaseFragment` that still refers to the old callback type. I should confirm that `showConfirmationDialogWithTwoButton` accepts `AppAlertDisplay`. Once nothing references the old `com.brinono.smart.app.core.callbacks.CallbackAppAlertBuilder` and `utils.AndroidFragmentUtils`, they can probably be removed, but I'll grep the whole project before deleting anything.

A test should pin down behaviour, not types. With Bluetooth off, the two-button dialog appears, and confirming with `CONTINUE_PROCESS` still leads into scanning as before. When location is off, `TRY_AGAIN` still re-triggers the location flow. After a device is processed, the fragment manager has `FragmentDevRegStartProcessFour` in `fragContainer` under `FRAGMENT_MANUAL_REGISTRATION_STEP_FOUR_FROM_MINI_STAT`. Otherwise it has `FragmentDeviceNamesForRegistration` under `FRAGMENT_MANUAL_REGISTRATION_STEP_FOUR`. The tags matter because other screens look fragments up by tag.